The week 7/8 routine fragment is hard to read and maintain because its framework and ads calls use short, unclear method names: x(), F(), Z(), T1, H0, MobileAds.b, and ad callbacks named a and b. These do not line up with the documented Fragment and Mobile Ads method names. I want the same fragment, with the same behaviour, written against the standard lifecycle, context, resource and ads methods. The list, the item tap that opens WordActivity, and the interstitial logic should all work as they do now, and the result should match the sibling routine fragments.

Today this fragment gets its preferences through x().getSharedPreferences("MyPrf2023_1") and "spWords". It builds the adapter and the GridLayoutManager with F(), and reads the ad unit id through Z().getString. It inflates fragment_ejercicio_mirutina inside an override named H0 that takes an inflater, a container and a bundle. Initialization goes through MobileAds.b, the request is built with .c(), and the interstitial loads through t8.a_2.b with a callback whose a clears the field on error and whose b stores the ad. On an item tap it builds an Intent to WordActivity with F(), launches it with T1, and then calls showAdIfNotSubscribed. That method calls interstitialAd.e(x()) only when the stored flags are all false and an ad has loaded.

The names are unclear, but each call's role is plain from how it is used. The thing getSharedPreferences is called on and that is passed to the ad's show call is the host activity. The value handed to constructors and to the load call is a context. The object that supplies getString is the resources. T1 takes an Intent, so it launches an activity. H0 has the view-creation signature and returns the inflated root, so it is onCreateView. The callback that receives m_2 is the failure path, and the one that receives t8.a_2 is the success path. If the framework invokes the standard names, overrides under other names are probably never reached. So I am renaming each call to getActivity(), getContext(), getResources(), startActivity, onCreateView, initialize, onInitializationComplete, build, load, show, onAdFailedToLoad and onAdLoaded.

I am renaming in place rather than pulling the ad setup into a shared base class or helper, even though the duplication across fragments suggests one. RoutineWeek6Fragment, RoutineExerciseFragment and ExerciseListFragment2 get the identical substitutions in the same spots. Keeping every fragment a one-for-one rename keeps them easy to compare and adds no behaviour change. I am leaving the type names alone (t8.a_2, t8.b_2, o8.c_2, o8.b_2, i8.f_2, m_2, androidx.recyclerview.widget.c_2). Renaming types reaches past this file, and whether those types really expose load, show, build and the renamed callbacks still needs a look.

Ordering has to stay exactly as it is. Preferences are fetched before the widgets are set up. The exercises list is created before the adapter takes it and before loadExercises appends to it. In onItemClick, editor.apply() runs before the launch, startActivity runs next, and the ad is shown afterwards so it covers the exercise screen. Loading is asynchronous, so a tap before onAdLoaded, or after onAdFailedToLoad, finds interstitialAd null and shows nothing, which is the intended current behaviour. getActivity() and getContext() may return null if the fragment is detached. The ad callback only assigns the field, though, and the show path runs from a tap while the view is attached, so this is probably no worse than before.

Beyond the sibling fragments, anything else that still calls these fragments' old method names needs checking. That includes the hosting activity or a pager adapter, along with the adapter class constructor signature for FavouriteListAdapter. The unshown other files probably carry the same renames.

A test should create the fragment and confirm onCreateView returns the inflated layout with a RecyclerView holding an adapter with eighteen entries. The comment states week 7 and week 8 together make eighteen. A tap on an item should write the chosen entry to "spWords" and start WordActivity. With no ad loaded, the show path should be a no-op rather than a crash. The ad load call should receive the string from R.string.interstitial_ad_unit_id.